Tapping a cell's bar on the dashboard's cell voltage chart opens that cell's detail page, but the page title does not switch to "CELL DETAIL" and keeps showing the old title. The title should follow the page that is displayed, and a test should guard this.

In DashboardController, the handler that opens the cell detail checks whether pageFlipper is already on child 2. If it is not, it sets the spt_window_open in-animation and calls setDisplayedChild(2). Nothing on that path refreshes the title, so textPageTitle keeps whatever it showed before. The fix is to call the display's updateTitle() right after the child changes, inside the same branch. That puts it only where the page actually switches. Calling it from the touch code would miss any other route that reaches child 2. I should still check whether other setDisplayedChild callers have the same gap.

For the test, I extend the HomeTest flow that returns to the dashboard. I take dashboardPage.cellVoltageBar and send an ACTION_DOWN then an ACTION_UP at x = width × 2.5/12, y = 30. That should land in the third of twelve bars. The test then asserts that the title reads "CELL DETAIL", that textGridCellTitle reads "3", and that textGridCellVoltageValue reads "3.92". The last value depends on the rig's fixture data, so I need to confirm it.